The main menu screen is nearly impossible to read or maintain. Its types and calls use cryptic short names such as v2.d_2, t2.e_2, X, W, L, i and f0, and its colours use unnamed constants, so nobody can tell what a line does without guessing. The same problem runs through the other screens and their shared base class. I want these screens written against the ordinary, named libGDX scene2d and application API, so the code can be understood, reviewed and extended. The menu must behave exactly as it does now: the buttons, the settings dialog, the language flags and the back-key handling.

Right now MainMenuScreen builds its play, settings and exit buttons, the settings dialog and the two language flags with types whose names say nothing. v2.d_2 is plainly an image actor, since it takes a texture region and later has its drawable swapped. t2.e_2 holds child actors, w2.b_2 is a click listener whose callback is l, and X, W, L and P stand for sizing, aligned positioning, adding to the stage and removing. Colours are referenced as c2.b_2.x, c2.b_2.i, c2.b_2.e and c2.b_2.f. The logic itself is sound. The problem is that no reader can check it without first working out a private vocabulary.

The fix is to write the screen in the real libGDX names: Image, Group, Actor, Label, ClickListener with clicked, InputEvent, EventListener with handle, TextureRegionDrawable, Color, and Gdx.app with Application.ApplicationType. I considered adding thin local wrappers or comments that explain each short name, but that keeps two vocabularies alive and still leaves the calls unreadable. The mapping is one-to-one, so a straight rename into the framework API is the least risky option. It also matches how the rest of the libGDX world reads.

Since this should be a pure rename, the risk is in getting a mapping wrong. Every alignment argument must keep its value: the 1 for centre in setPosition, and the 16, 10, 8, 4, 2 and 1 passed to getX and getY for placing the close button, the checkboxes and the labels. The colours need the most care. From the way they are used, white marks the active flag and light grey the inactive one, the two option labels are black, and the title is olive. If any of these is wrong, the screen looks different while everything still compiles, so I will check each against the colour table. The four-argument setColor on the fade background keeps its 0.3 alpha.

Several behaviours have to survive unchanged. On WebGL the exit button is never created, so refreshIcons must keep its null check before swapping that drawable. buildSettings must still remove any earlier group before rebuilding, so a language switch does not leave a stale dialog on the stage. The back-key handler only reacts to keyDown with keycode 4, and only when the event has not already been handled. The double-press exit uses a 3000 ms window and still closes an open settings dialog first, which it detects by checking whether settingsGroup's stage is the screen's stage. Each flag handler has to set MainGame.language before calling refreshIcons, because refreshIcons reads it.

This cannot be done in one file. BaseScreen defines createImageActor, createRegionActor, createActor, createLabel, dismissFocused and the stage, and those signatures must return the named types so that assigning the results to Image, Actor and Label type-checks. It also has to implement Screen and InputProcessor with the real method names, including touchCancelled, which that interface requires. LevelSelectScreen and SplashScreen use the same short names and need the same treatment. I also still need to look at any other screens and at MainGame, which probably exposes the batch and other framework types.

To verify it, compiling is the first gate, since most wrong mappings fail there. After that I want checks on behaviour. Clicking play opens level select. Settings opens the dialog, and its checkboxes toggle soundOn and musicOn and swap their images. Close saves the settings and starts music only when both flags are on. Switching language swaps the button art and the flag tints. On WebGL there is no exit button. A single back press dismisses the focused dialog, and a second press within three seconds exits.